Connecting to a device whose relay port is above 32767 fails, because the port text throws NumberFormatException while it is parsed. Restarting the player from a background thread also fails for lack of a Looper. Both paths should work, so these devices can connect and reconnect.

Right now NetSdkPlayer reads realLink.tcsport with Short.parseShort. Any port from 32768 up throws, even though it is a valid TCP port. The port field is a short, probably because the native layer expects 16 bits. Widening the field would ripple into other code, so I keep it a short. I parse with Integer.parseInt and cast, which keeps the low 16 bits, and anything reading the field has to treat it as unsigned. The URL code in PEMUrl does the same parse at both port sites and masks with 0xFFFF when it writes the port back out. Otherwise 40000 would print as a negative number. Non-numeric text still throws.

restart() builds a bare new Handler(). That needs a Looper on the calling thread, and SdkTask's worker thread has none. I bind the handler to Looper.getMainLooper(), so the tag-0 start result is delivered on the main thread. Tests should check that a tcsport of "40000" round-trips through the URL unchanged, and that calling restart() off the main thread does not throw.